When the screen turns off a second time while the smart lock screen is still showing, a second lock screen opens on top of the first. Any later screen-off should reuse the lock screen that is already up. Stacked copies have to be dismissed one by one, which is confusing. The screen-off test should guard against this happening again.

ControlService listens for screen-off and opens SmartLockerActivity when the locker is allowed. That means once_install is set, setting_screen is on, and the phone is idle. The existing test checks exactly those conditions through lockerOpensOnScreenOff. It says nothing about what happens when the activity is already in front. With the default standard launch mode, every screen-off intent probably creates a new instance. The user then gets a stack of identical lock screens.

I'd rather fix this in how the activity is declared than add intent flags at the service's call site. The manifest launch mode covers every path that starts the locker, not just this receiver. It also means I don't have to track in the service whether a locker is already showing. Any non-multiple mode should work, such as singleTop or singleTask. Which one to pick still needs a look at how the activity handles a repeated intent, probably through onNewIntent. In the test I'll read the launchMode of SmartLockerActivity from the package manager and assert it isn't LAUNCH_MULTIPLE. That check sits right after the positive screen-off case and needs to import ComponentName and ActivityInfo. Because getActivityInfo throws a checked exception, the test method must declare it. I'll also keep the case where setting_screen is turned off and the locker must not open.